On the new-order screen, a product group that is already open collapses whenever its row is rebound, for example when the list refreshes after a quantity is typed, even though nobody tapped it. The inner product list of each group is also refreshed starting from the wrong index. An open group should stay open across rebinds and close only when its header is tapped again.

Right now onBindViewHolder treats mPos == position as "toggle this row". If the layout is already VISIBLE it hides it and sets the down arrow, otherwise it animates it open. That only works when the bind comes straight from a tap. Any other rebind of the open row, such as notifyDataSetChanged after a quantity change or a plain bindViewHolder, sees a visible layout and closes it. So a group the user just opened shuts while they type. Separately, notifyItemRangeChanged on the inner productListAdapter receives the outer row's position as its start index, so for any row past the first it points at the wrong range of the inner list.

My plan is to make mPos the only record of which row is open. The click handler toggles it: tapping the open row sets mPos to -1, and tapping any other row sets it to that position. The bind then just reflects mPos. The row at mPos is always VISIBLE with the up arrow, and the slide-down animation runs only when the layout was not already visible. Every other row stays GONE. I prefer this to checking the view's visibility because recycled holders carry stale visibility. The inner refresh should start at 0 for productList.size(). A test should open a group, rebind its holder, and assert that the layout is still VISIBLE.